Logging in this dispatch code goes through several different facades: some calls use the older Logger helper, and the alert-register path uses the NuguLogger singleton. Neighbouring classes are moving to a single logging setup, and this file should match them. It should log through Timber, send the alert-register message through the shared logger delegate, and use the debug-log flag those classes now check. The log text, tags and levels should stay the same. The goal is one consistent logging path, so that output can be configured and filtered in one place.

DispatchRunnable picks a branch by `kind` and casts `target` to the matching type. Several branches only log and then do real work. The NuguServiceInitModel branch logs "init service doFinally" at debug and "[initServiceMustCallOnce]" at info through `app.logging.Logger`. The SessionController branch and the CallManager2 default branch also log through `Logger`. The AlertRegisterImpl branch calls `NuguLogger.instance.i` with a "NuguAlertRegister" tag. The ClientManagerImpl branch guards its `Log.d` calls with `DebugFlags.enabled`.

The need is consistency. The sibling classes ErrorLogConsumer, ActionConsumer3 and CallbackRouter are switching to Timber and to `LoggerProxy.delegate?.info` for tagged messages. They also gate their Android `Log` calls on `DebugFlags.debugLogEnabled`. This file still uses the old facades and the old flag name, which leaves two logging stacks side by side.

The plan is a direct mapping, chosen to follow what the siblings already do rather than invent a new helper. `Logger.d` becomes `Timber.d` and `Logger.i` becomes `Timber.i`, so the levels stay the same. The tagged alert call becomes `LoggerProxy.delegate?.info("NuguAlertRegister", "[initialize]", null)`, matching ActionConsumer3's alert-scheduler branch. Timber would lose the explicit tag, so I keep the delegate for that one call. The raw `Log.d` calls in the ClientManagerImpl branch keep their "ClientManagerImpl" tag, and only the guard moves to `debugLogEnabled`.

One edge case comes from the null-safe call on `delegate`. If no delegate is installed, the initialize message is silently dropped instead of being logged. Either way the logging comes before `compositeDisposable.clear()` in that branch, so the rest of initialize still runs. I should check whether `DebugFlags.debugLogEnabled` is true in the same builds where `enabled` was; if not, the recover/already-started diagnostics change visibility. Message strings stay untouched.

The imports change from `app.log.NuguLogger` and `app.logging.Logger` to `timber.log.Timber` and `app.util4.LoggerProxy`. I still need to check whether other files use `DebugFlags.enabled`, and whether the old facades can be removed once nothing references them. Tests should confirm the following for each kind:
- the same messages reach a planted Timber tree at the same levels;
- the NuguAlertRegister line reaches a fake delegate;
- `initServiceMustCallOnce.onNext(true)` and the other side effects still happen;
- `wakeupEnabled` is still set to true in the SessionController branch;
- the ClientManagerImpl logs appear only when `debugLogEnabled` is set.